The shared list-fragment base classes and the reload helpers have been moved to Kotlin. Their members now look different from Kotlin callers. The empty-state arguments are a property, the result callback is a generic getter, and the retry row's parameter is renamed. Because of this, the salon menu list fragment no longer compiles. It needs to be brought in line with the new API while behaving the same: same empty state, same retry on failure, and the same success notification for the salon.

Right now this fragment overrides `getEmptyStateArguments()` as a function and passes its result into `initEmptyStateView` from `generateViewBinding`. After the salon loads it notifies `resultCallback`. On `ReloadState.Failure` it adds a `RetryUI(reloader = limitedMenusLoader)`. It also builds `AbstractRecyclerAdapter<Fragment>(holderGenerator, exModel)` with an explicit type argument. Each of these depends on how the base classes used to appear, and each now breaks. `emptyStateArguments` has become an overridable property. The result callback is reached through a generic `getResultCallback<T>()`. The retry row's named argument is now `loader`. The adapter is used without a type argument elsewhere, for example in `TopFragment` and `InstagramFragment`.

I'll keep this to a straight rename and change nothing else. The empty-state override becomes `override val emptyStateArguments: Bundle get() = ...`. I use a getter, not an initialized val, so a fresh Bundle is still built on every access, just as the old function did. `notifySuccess(salon)` goes through `getResultCallback<Any>()`. The explicit type argument is needed here because nothing in the call lets the compiler infer it, which matches what `InstagramFragment` does. The comment saying this point is reached only with a non-null salon still holds, because the control flow stays as it is.

The other fragments and dialogs need the same treatment. `MyDesignAlbumListDialog` and `TopFragment` are already being updated. Any other subclasses of these bases probably need a look too. A test should confirm that the empty state still shows the menu icon, that a failed limited-menu load still shows a retry row that reloads through `limitedMenusLoader`, and that the success callback still receives the salon.